Every table test (Seldarel, Poker, Sam, Lieng, MauBinh, XiTo and others) repeats the same setup by hand. Each one builds a lobby scene node under the stage root, attaches the table's node and group to it, and registers an anonymous listener that collects the RoomInfoRequests the table sends. Each one also feeds server pushes by casting the client holder and wrapping the body in JSON. The copies can drift apart, and every new table test has to paste them again. The test harness should take care of opening a table and delivering pushes so the tests can stay short.

Right now each table test's @Before calls GameHost.start(). It then creates a SceneNode lobby and sets its group to GameApp.getStage().getRoot(). Next it adds the table as a child, adds table.getGroup() to the lobby's group, and adds a MessageFilter whose onMessage copies RoomInfoRequest messages into the test's sent list. The static push helper casts ClientHolder.getInstance() to GameClient and calls handlePush with a JSONObject built from "{'body': " + body + "}". It then runs GameHost.runFrames(1500). The same block appears nearly word for word in every test class.

GameHost is already the bridge these tests go through, so that is where I want the shared setup to live. I will give it an open(table, sent) that does the mounting and the listener wiring. I will also give it a push(route, body, frames) that builds the JSON, hands it to the client and advances the frames. I keep the frame count as an argument so each caller still passes 1500 and the timing does not change.

One ordering detail matters. XiToTableTest reads its LoaderContext from table.getGroup() right after mounting. Opening the table has to happen before that read, and before the first push, which also holds for the other tests. Once the helpers exist, the MessageFilter, ActionMessage, ClientHolder, GameClient, SceneNode and JSONObject imports in each test become unused and can go. The sent list and RoomInfoRequest stay. The existing test assertions act as the check: if they pass unchanged, then the sent requests and the state driven by pushes still behave as they did before the refactor.